Several test helpers each carry their own private "wait until this condition holds" loop, and each also types the login steps by hand instead of using the test phone's login. The loops differ slightly, and one hard-codes a 10-second limit. The test phone should offer one shared condition wait with a caller-chosen limit, so tests stop duplicating it.

In the Phone test host, waitFor polls screen().contains(text) every 50 ms until a deadline and then checks once more. The login path has its own inline loop polling find("btn_yes") for up to 10000 ms. The test classes each define a private waitUntil(BooleanSupplier) with the same polling shape. Some fix the limit at 10000 ms. Gc4kUser calls a waitUntil that takes a limit. So the same loop exists in several places. I want one public waitUntil(BooleanSupplier, long ms) on Phone. It checks the condition first, returns false only once the time is past the deadline, and otherwise waits 50 ms between checks.

waitFor becomes a thin call into it. Its result stays the same: true as soon as the text shows, false after the deadline. The login loop also calls it, keeping its 10000 ms. A condition that already holds returns true at once. One that never holds returns false shortly after ms. The callers drop their private copies and the BooleanSupplier imports, pass an explicit 10000 where they relied on the old default, and call phone.login rather than repeating the steps. A test should pin down both outcomes: an immediate true, and a false after the limit.